When a game download started through the ad SDK finishes in the system download manager, nothing reports it. The helper keeps per-download info (scene, game appid, package name), but no download-completion stat is ever sent. Completed downloads should send their stat line with the info stored for that download, so downloads can be tracked through to completion.

Right now `DownloadHelper` stores a `DownloadInfo` per download id through `putDownloadInfo`, and it has a lookup by id. But `init()` and `destory()` are empty, so nothing listens for the system's completion broadcast and the stored info is never used when a download ends. I want a `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It reads `EXTRA_DOWNLOAD_ID`, finds the info with `getDownloadInfoByDownloadId`, and calls `AdNetworkHandler.sendDownloadTLogStat` with the stored scene, appid and package name. Ids this helper doesn't know about, and a missing extra (which defaults to -1), give null, and I skip those.

I register the receiver in `init()` on the application context, since the passed context may be an activity that gets destroyed. I unregister it in `destory()` on the same application context; registering on one context and unregistering on another would fail. The test should store an info, send the completion broadcast for that id, idle the main looper, drain the business handler, and check that the "AdSDK" log contains a `sendDownloadTLogStat` line with scene 3, the appid and the package.